Several Robolectric test classes still import classes they no longer use: okhttp3 client types, TIMMessage, TIMTextElem, the Constants class and similar. These unused imports clutter the tests, trigger lint warnings, and hide which dependencies the tests really rely on. Clean them out without changing test behaviour.

This test class imports TIMMessage and TIMTextElem from the IM SDK, five okhttp3 types (MediaType, OkHttpClient, Request, RequestBody, Response) and base.Constants. None of these seems to be referenced any more. Probably the tests once built messages and called the server directly, and that work moved into TestSupport and its stub server. What the file still needs stays: SPStaticUtils, IMCore, TIMConversationType, ChatInfo, the RecyclerView and activity imports, and TestSupport.

I am deleting the imports rather than suppressing warnings, because a dead import suggests the test talks to the network when it does not. The sibling tests get the same cleanup: the notice tests drop JsonParser, SPStaticUtils, IOException and shadowOf, and the chat tests drop the TIM message types. Before removing any import, I check that no usage remains in the file body. The key risk is a compile error from a wrongly removed import. The check is that the module compiles and the existing tests still pass unchanged.